Some customer functions never appear for agents, even when their account holds the right role. In the customer menu, customer account management, depositing money into an ETC account and the vehicle ownership transfer request are never listed. Cancelling a purchased ticket has no entry at all. On the Home screen, the deposit tile is missing too. Agents cannot reach these screens from where they normally start their work. Each entry should show up when, and only when, the user holds the matching CUSTOMER permission, in a sensible place among the existing items.

Right now getCustomerMenu builds a MenuModel for each of its entries up front, then adds each one to arr only when RoleUtils.checkRole passes for its permission code. menuManagerCustomer, menuRechageIntoETC and menuSendTransferOfVehicleOwnership are built, but no check ever adds them, so they can never be shown. HomeMenuList has the same fault with deposit_money_into_etc_menu. Cancelling a ticket has no model at all. The comments that mark these dead models describe the bug, not intended behaviour. Once the entries are wired in, those comments become false and should go.

I keep the existing pattern: one checkRole call per entry, each gated by its own permission code. Account management goes under CRM_CUST_03 and sits at the top of the list, since it is the broadest entry. Cancelling a ticket goes under CRM_CUST_29, right after the change-ticket entry on CRM_CUST_28, so the two ticket actions sit together. It reuses the ticket icon. Deposit into ETC goes under CRM_CUST_04 and the ownership transfer under CRM_CUST_06. Both are appended after the change-info entry. I could build a table of code-to-model pairs, but the file is a flat list of checks, and one more style would only make the order harder to read. The entry checked against the CONTRACT module stays where it is, untouched.

On the Home screen, the deposit tile should use the same CRM_CUST_04 code as the menu entry. A user then either sees it in both places or in neither. It goes after the purchase-ticket tile. I still need to confirm that the cancel_ticket string exists, and that each newly exposed item has a screen wired to it where the menu's clicks are dispatched. That handler probably maps by title resource. If so, an item with no handler would show up but do nothing when tapped.

A test should start the way a person does, by logging in and opening a Home tile or a customer menu item, and it should check that each of these entries is present for a user with the matching code. It should also show the ticket entries side by side, and check that an item stays hidden when its permission is absent.